The page bridge has two device-facing paths with no test that goes through the real device pieces. For cloud QuickPass (getUnionPayResult with payType 3), the test should run the actual UnionPay plugin screen instead of a made-up reply, and a user who leaves without paying should get resultStatus "cancel". For getLocation, once location permission is granted, the page should get the device's last fix, with latitude as "lat" and longitude as "log". Without these tests, either path could regress quietly and the page would get wrong or empty answers.

The device pay tests already check that WeChat (payType 2) and the QR path (payType 1) answer resultStatus "1003". Cloud QuickPass, payType 3 with a "tn" in appPayRequest, has no test. It differs from the other two because it starts an activity for result. I could fake its reply by calling receiveResult with a hand-built Intent. But then the test would only repeat my own guess about which extras the UnionPay plugin returns. The media tests are moving the same way: the file picker test now drives GetLocalFilesActivity itself and no longer injects a result.

So the test sends the call and takes the intent from getNextStartedActivityForResult. It builds PayActivity from that intent with Robolectric and runs setup. Then it passes the plugin's own result code and result intent back to page.activity. With no payment app and nothing tapped, the plugin probably finishes with a cancel-like result, and the bridge has to map that to {"resultStatus":"cancel"}. The result intent may be null or have no pay_result extra, and the bridge has to handle both. The PayActivity class from the UnionPay SDK also has to be on the test classpath, which still needs a look.

For location, the test grants ACCESS_FINE_LOCATION on the shadow application first. Otherwise the bridge would go down its permission-request path and never answer. It builds a GPS_PROVIDER Location at 30.25, 120.5 and stamps it with the current time, so any staleness check in the bridge does not throw it away. It then pushes the fix through simulateLocation on the shadow LocationManager. The call to getLocation with "{}" should return data whose "lat" and "log" equal those values exactly, with a delta of 0, because the values should pass through with no rounding.

Both tests need imports for Activity, Context, Location, LocationManager, PayActivity and Robolectric. Together they pin down two things: a cancelled QuickPass answers "cancel", not an error code or silence, and getLocation returns the device's coordinates under the field names the page expects.